In MenuActivity's confirm handler, a local FragmentManager is named with an "m" prefix, which by convention marks a member field. That misleads readers about its scope. Rename it to an ordinary local-variable name so the code follows the project's naming conventions. Behaviour must not change.

Inside onConfirm, the code fetches getSupportFragmentManager() into a local called mFragmentManager. It then loops from zero while i is below getBackStackEntryCount(), calling popBackStack() on each pass. The comment explains the reason: popBackStack is asynchronous, so the count does not shrink during the loop, and one pop is queued per entry. The "m" prefix is the Android convention for member fields. On a method-local variable it suggests state that lives beyond this callback, which is wrong. Renaming it to fragmentManager is the smallest fix. I leave the loop, its bound and the comment alone, so the queued-pop behaviour stays identical.

The rename changes no behaviour, so no new test is really needed. It is worth checking whether other files in this change apply the same convention cleanup, so the naming stays consistent.